ComposableLambdaDispatcher and the coroutine lambdas that call it are typed against opaque callback interfaces such as yb0, xb0 and jb0, with single-letter methods like e, g and h. Kotlin code cannot use them as ordinary function types or call them with normal invocation syntax. They should be standard Kotlin function types, so callers interoperate cleanly and the code is readable.

Today ComposableLambdaDispatcher implements yb0 and exposes its three-argument body as e, with the byte id choosing which branch runs. Callers like DelayedCoroutine hold it as a yb0 and call action.e(receiver, point, this). The coroutine classes implement xb0 through g, and listeners arrive as jb0 and are called through h. None of these names say anything. The arities match kotlin.jvm.functions Function1/2/3 exactly, so I switch the dispatcher to Function3 and rename e to invoke. I change the coroutine side to Function2 and Function1 in the same pass, so that no caller is left calling a method that no longer exists.

I could keep yb0 and make it extend Function3, but that leaves two names for one concept. The raw Function3 is fine here because the body casts every argument anyway. Every call site of e, g and h on these types has to be updated, including casts like `as jb0?`. Some comments still say action.e, and the class Javadoc needs the same wording fix. I also need to check any other implementers of yb0, xb0 and jb0 across the project. A test should check that each id still dispatches to the same branch through invoke, and that DelayedCoroutine still propagates COROUTINE_SUSPENDED from action.invoke.